When a family member shares a family invitation to WeChat, either as a friend chat or to Moments, the invite link carries the sharer's user name in a form that is not valid for a URL. Chinese names and names with spaces or symbols can produce a broken link, or one the H5 invite page misreads. The name should be carried in the link in URL-safe form so that the invite page receives it exactly. The share title should keep showing the plain name.

Both `onShareWx` and `onShareWxCircle` build the link by formatting `H5Constants.familyInviteUrl` with the family id, the stored user name and the user id. The name is passed through `URLDecoder.decode` first, which is the wrong direction. The stored name is plain text, so decoding does nothing useful to it. Worse, it can mangle names that contain `+` or `%`, and it can probably throw on a malformed `%` sequence. Non-ASCII characters and spaces then go straight into the query string raw. What the link needs is percent-encoding, so I will switch both call sites to `URLEncoder.encode` and change the import to match. I leave the title alone: it keeps using `spConstant.getName()` unescaped, because it is display text and not part of the URL.

The one-argument `encode` is deprecated and uses the platform default charset. Passing "UTF-8" explicitly would be more predictable, but that overload throws a checked exception, so for now I keep the same call shape the code already has. The comment in `onShareWx` says the link gets the decoded form, so it has to say encoded instead. `URLEncoder` turns spaces into `+`, and whether the invite page reads that back as a space still needs a look. A test should cover a Chinese name, a name with a space and a name with `&`, and check that the link's name parameter decodes back to the stored name while the title stays unchanged.